The sponsored-post screen's LiveData for the post content and for related posts is built through standalone block-returning helpers, loadUiModel and loadRelatedPosts. These should move onto SponsoredPostViewModel so the view model owns its loading logic, and the action dispatcher should call it directly.

Today PostActionFunction dispatches on kind. For 0 and 1 it passes a block produced by the top-level helpers to liveData on Dispatchers.IO: loadUiModel takes the SponsoredPost and the view model, and loadRelatedPosts takes the view model and a RelatedPostsRequest. Note the two helpers order their arguments differently. They reach into the view model from outside, which keeps its loading logic split across files. I will have liveData open its own coroutine block and call methods on the view model, loadSponsoredPostContent and loadRelatedPosts, passing the payload and the LiveDataScope as this, so each method can emit. I pass the scope rather than returning a block because the methods then stay plain suspend calls, with no function-returning-a-lambda indirection.

Still to do: add or confirm those two methods on SponsoredPostViewModel with the signature (payload, LiveDataScope). After that, delete or redirect the old helpers and check for other callers. The casts of target and p1 still throw on a wrong type, as before. A test should check that kinds 0 and 1 emit the same values as before, on Dispatchers.IO.